The memory-cleaning task class and its sister classes carry hard-coded literals that make the code harder to read and to maintain. API-level checks compare against bare numbers such as 16 and 18. The ActivityManager lookup reaches the ACTIVITY_SERVICE constant through a context instance, or passes the raw string "activity". A reflective call passes a long number literal cast to Long. The job is to express each of these through the platform's named constants, with no change to behaviour on any device. That way the version gates and service lookups read clearly and lint stops flagging them.

Right now this class gates `getBlockCountLong` behind `Build.VERSION.SDK_INT >=18` and the total-RAM lookup behind `>=16`. Inside the installed-packages loop it gets the ActivityManager by calling `getSystemService` with `mActivity.getApplicationContext().ACTIVITY_SERVICE`, which accesses a static field through an instance. The reflective `method.invoke` on `mPackageManager` passes `(Long) 9223372036854775807L`. All of these work, but the intent is hidden. The comment above the invoke already says the value means Long.MAX_VALUE. The numeric API checks force a reader to remember which release 16 and 18 are.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18 and `Build.VERSION_CODES.JELLY_BEAN` for 16. These are compile-time constants with those exact values, and the comparison stays `>=`, so every branch runs on the same devices as before. `Context.ACTIVITY_SERVICE` is the same static string the instance access resolved to, and `Context` is already referenced elsewhere in this file. `Long.MAX_VALUE` is identical to the literal and autoboxes the same way for varargs invoke, so the explicit cast can go. I'm not adding a helper for the version checks. A wrapper would spread through every caller, and the named constants already make each check readable in place.

The same pattern repeats in the RAM, optimize, WhatsApp, Facebook and core fragment classes, so I'll fix them together for consistency. There I'll also replace the two `>= 23` checks with `VERSION_CODES.M` and the two `"activity"` strings with the constant. Other files with similar literals probably need a look too. There is no behaviour to test here beyond the build compiling. A check worth pinning is that the storage total still shows "NA" below API 18 and the total RAM stays -1 below API 16, exactly as now.